The category item binding does not compile against the current project. It loads its selected and unselected icons through a drawable helper imported from a `util` package, and it refers to its nested list view as `recyclerView`. Neither matches what the other binding classes now use. The row should build and behave exactly as before. When a category is selected, it gets the selected background color, the selected icon, and a visible nested list. When it is not selected, it gets the alternate color and icon, and the list is hidden.

Right now `CategoryItemBinding` resolves the icon with `ContextDrawables.getDrawable(iconView.getContext(), …)`, imported from `util.ContextDrawables`. It clears the tag on, and sets visibility for, a `recyclerView` field. The sibling bindings use the same helper under different package names: `app.util`, `drawables`, `res` and `compat`. `BookmarkStateBinding` uses a `ResourceCompat` instead. All of them are moving to `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)`, which is the standard call with that signature. Writing yet another local wrapper would keep the packages scattered, so I'll switch this file to `AppCompatResources` as well and drop the `util` import. The nested list field is probably declared as `listView` in the base class `CategoryListBinding2`. That needs a quick check there, but the field reference should follow whatever the declaration is. A few other bindings are getting similar field renames, such as `mContentData`, `mainTxt` and `labelTxt`.

The logic itself should stay exactly the same. `isSelected` picks the color resource (2131100184 or 2131100204) and the icon (2131232217 or 2131232219). It also sets `listVisibility` to 0 (VISIBLE) or 8 (GONE). The views are updated under the `0xdL` dirty mask, and the title still binds under `9L`. In the branch where that block doesn't run, `backgroundColor` and `listVisibility` both fall back to 0, which means the list shows. I'm leaving that unchanged. A test should bind a selected category and an unselected one, then check the icon drawable, the background color, and the list's visibility in each case.